The generated JSON adapters declare their field-name writer collaborator with the type PossiblyInnerType. That name does not say what the collaborator does, and it obscures the contract for anyone reading or constructing these adapters. The type should name its role as the adapter's field-name writer.

In BackwardsCompatLocalMap, the constructor takes a Gson, a FieldNameReader and a PossiblyInnerType, and stores all three. The serializing method copies the writer into a local and uses it to emit each property as a numeric field id, followed by the value. So the output keys depend entirely on that writer's id-to-name mapping. The declared type name says nothing about this role. I am renaming the type to AdapterFieldNameWriter rather than adding a wrapper or an extra interface. It is the same collaborator, and a pure rename keeps the behaviour and the constructor arity identical.

The type is used across many adapters, so every field, constructor parameter and local that uses it has to move together. That includes the sibling adapters, and probably the type's own declaration and whatever factory builds these adapters; those still need a look. Parameter names such as possiblyInnerType in TypeConverter can stay as they are. A test should check that the serialized output of BackwardsCompatLocalMap, meaning its key order and names, is unchanged.